The custom request options class in app.net doesn't line up with Glide's real API. Its imports point at bare packages like load, request and engine instead of Glide's own, and its overrides use short, unclear names such as V, W, a0 and U that aren't Glide's public chaining methods. It likely doesn't build against the Glide library. Even if it did, calls like placeholder(), centerCrop() or override() would return plain RequestOptions rather than the custom type. It should build against Glide and narrow Glide's real chaining methods, so chained calls keep the custom type without casts.

Right now CustomRequestOptions extends RequestOptions and overrides a run of methods. Each override calls super and casts the result to CustomRequestOptions. The intent is spelled out in the class comment: narrow each chaining method's return type so chains need no cast. The trouble is the names. The overrides are called V, W, a0, b0, c0, d0, e0, i0, b, c, d, h, i, j, k, O, P, Q, R and U, and the imports come from packages like bitmap, engine, load and request. Glide's classes live under com.bumptech.glide, and its chaining methods are placeholder, priority, set, signature and so on. As written, the @Override annotations can't bind to anything real, so the class probably doesn't compile.

The fix is to give each override Glide's real name and point each import at Glide's real package. The parameter lists tell me which method each one is. The int argument maps to placeholder and Priority to priority. The Option/value pair with a type parameter is set, and Key is signature. The float is sizeMultiplier. The two boolean overrides are skipMemoryCache and useAnimationPool, and Transformation<Bitmap> is transform. BaseRequestOptions<?> is apply. The first two no-argument overrides are autoClone and centerCrop, and the later group of four is optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. Class<?> is decode, DiskCacheStrategy is diskCacheStrategy, DownsampleStrategy is downsample, DecodeFormat is format, and the two ints are override. Once the names match, @Override makes the compiler check every one against Glide's signatures, which is the guarantee I want.

I considered dropping the subclass and casting at call sites. I also considered relying on an annotation-processor-generated options class. The first gives up the whole point of the class. The second is a bigger build change than this needs. Keeping the subclass and renaming the overrides leaves every behaviour in place and only fixes how the overrides bind.

One assumption carries over unchanged: the casts are only sound if Glide returns this instance, or one of the same runtime class, from these methods. The class comment already says this, and the other comments stay as they are. The cast in apply matters most, because that path turns foreign defaults into the custom type. I'll leave the methods between the hunks alone apart from checking that their names match Glide too. Any such method that still uses a short name would silently stop narrowing.

The same mismatch runs through the siblings, so they have to change together. CustomRequestBuilder needs its imports fixed and addListener, apply, decode, diskCacheStrategy, downsample and the optional* methods renamed. CustomRequestManager needs asBitmap, asDrawable and setRequestOptions renamed. Its constructor should take a RequestManagerTreeNode in place of a RequestTracker, and it should use Glide's glide and context fields. Nothing installs that manager yet. So I'm adding a Glide module in the com.bumptech.glide package whose request-manager factory builds CustomRequestManager. That module also registers the app's drawable decoders, with the WebP decoders added only on Android P and later. Other callers of the old short names probably need updating as well, and that still needs a look.

For tests, I want chains like new CustomRequestOptions().placeholder(…).centerCrop().override(w, h).priority(…) to compile with the static type CustomRequestOptions, and the result checked with instanceof at runtime. Passing plain RequestOptions to the manager's setRequestOptions should store a CustomRequestOptions. Passing a CustomRequestOptions should keep that same instance. A test should also confirm that a manager obtained through Glide is a CustomRequestManager and that its asDrawable() returns a CustomRequestBuilder.